Our view binding classes look views up by calling findViewById on the root view. That call also checks the root itself, so if a root ever carries the same id as one of the views a binding expects, the field is filled with the root instead of the intended child, and later casts or clicks go wrong. We want these classes, including the short video detail screen binding, to resolve each id only among the root's descendants. This should match how the view binding library itself does lookups and stay consistent across all binding classes in the app.

Right now the private constructor of AcShortvideodetailBinding takes a FrameLayout root and fills every field by calling rootView.findViewById with an R.id value: beian, content, ivCollect, ivZan, playGroup, the rl* containers, the tv* text fields, totleNum and type. The title field is built by passing the result of that same lookup for R.id.title into LayoutTitleBarBinding.bind. The same pattern appears in the other binding classes touched alongside this one: FragmentNewHomeBinding, ActivityViewPager2Binding, DialogHomeRecommentContinuePlayBinding and AcTxBinding.

The trouble is that View.findViewById returns the view itself when its own id matches, before looking at any children. For a binding, the root is already held in rootView, and the named fields are meant to be views inside it. If a layout's root is ever given an id that one of these fields also uses, as can happen when layouts are included or reused, the field silently points at the root. Because the lookup is generic, the wrong type is caught only by the cast inserted where the field is assigned, which then fails there.

ViewBindings.findChildViewById from androidx.viewbinding does what we want. It walks only the direct children of the root and calls findViewById on each, so the root is never matched itself. It is generic like findViewById, so every assignment keeps its current type without extra casts. I prefer it over writing our own helper in each class because the library already ships it and the binding classes share the same dependency. I also prefer it over checking ids by hand, which would be repeated in every constructor and bind method. I still need to confirm that the viewbinding version we depend on includes ViewBindings; if it does not, the dependency has to be raised.

For edge cases: when an id is absent, the helper returns null just as findViewById does, so the current null handling of these fields does not change. LayoutTitleBarBinding.bind may still receive null if the title view is missing, and that path needs a look but behaves as it does today. If a root is not a ViewGroup, the helper returns null; here every root is a FrameLayout, RelativeLayout or LinearLayout, so that does not come up. The import has to be added to each file, and the remaining binding classes that still call findViewById on the root should be switched the same way so lookups stay uniform.

A test should inflate a layout whose root shares an id with a child, bind it, and assert that the field holds the child rather than the root. It should also assert that a missing id gives a null field, and that LayoutTitleBarBinding is built from the nested title view.